The "This Month" option in the date month picker builds the current month's remaining-day range twice: once to decide whether to hide the option and once for its label. The two results could differ, for example near midnight. Compute the range once per refresh, so the option's visibility and text always agree.

Right now the setup code calls thisMonthDays() twice in a row. The first call's emptiness check sets thisWeekRadio's visibility, and the second builds the bolded "This Month" label. The comment says the option is hidden on the month's last day because no day is left. If the two calls straddle the moment the day changes, the radio could be shown with an empty range or hidden while its text holds a range. It also does the date arithmetic twice for no reason.

I'll call thisMonthDays() once, keep the result in a local string, and use it for both the visibility test and the label. That is simpler than changing thisMonthDays() to cache its value, and it leaves the other radios alone. A test should pin that on the last day of the month the radio is GONE, and on other days it is VISIBLE with a label that matches the computed range.